The SQL module still takes its entity metadata types, such as IEntityClass, from the old oqsengine pojo entity package. The project is moving to a standalone metadata library, so this executor and the rest of the SQL code need to compile against the new metadata types.

This select executor imports IEntityClass from com.calnelor.ultraman.oqsengine.pojo.dto.entity. Every SQL parser and context class that passes entity classes around does the same. The shared metadata now lives under com.calnelor.ultraman.metadata.entity, and the executor hands IEntityClass to and from SQLContext and SelectSQLParseResult. So the executor has to use the same type as those classes or the code will not compile. I could keep both packages with an adapter between them, but that just keeps two parallel type hierarchies alive. Moving the whole SQL module to the new package in one pass is simpler.

For this file, the import is the only change. Some other oqsengine pojo imports stay where they are, such as conditions, sort and page elsewhere in the module. Elsewhere the move has knock-on effects. Relationship.RelationType is probably gone, so RelationParserNode carries the relation type as a String, and IValueUtils.toIValue calls become CommonHelper.toValue. A compile of the module, plus the existing select execution tests, should be enough to confirm nothing else still points at the old package.